Every call site in SocketFactoryManager has to cast the result of SocketWrapperUtils.wrapSocket back to Socket or ServerSocket, and the factory lookup by name has to cast to ISocketFactory. These casts are noise, and a wrong one only fails at runtime. The aim is to keep the same socket creation and wrapping behaviour without explicit casts, with the compiler checking the types.

Right now wrapSocket is called when socketStateListener is non-null. That happens in the plain and server socket creation paths, both inside the privileged or nested blocks and outside them. Its result is cast back to the concrete type it was given, so the wrapper utility probably returns Object or a common supertype. socketFactoriesByName.get also needs an ISocketFactory cast, so the map is probably a raw or loosely typed collection. My plan is to make wrapSocket generic, or overloaded per socket type, so that it returns the same static type it receives. I will also declare the map with String keys and ISocketFactory values, so get returns the factory type directly. The call sites then simply drop their casts. Wrapping still happens only when a listener is supplied, and the PLAIN_SOCKET_IMPLEMENTATION fallback and the null-factory check stay as they are.

I need to look at SocketWrapperUtils and at the map's declaration and put-sites, because those are where the real change lives. Any other callers of wrapSocket probably need their casts removed as well. A generic signature should still return a proxy or subclass that really is an instance of the input type, otherwise a ClassCastException just moves inside the utility. A test should check that a wrapped Socket and a wrapped ServerSocket keep their types and still notify the listener, and that looking up a registered factory name returns that factory.